AutoWrapTextView breaks lines in the wrong places. Each character's width is cut to a whole number before it is added up, so long lines overflow the view. Also, a character wider than the available width can make the wrapping loop never finish. Lines should wrap accurately and always terminate.

Right now the wrap loop keeps a running Int, lineMeasureWidth. It adds measureCharWidth(char).toInt() for each character. Cutting off the fraction makes every character count as slightly narrower than it is. Over a long line that error adds up, so text that really overflows maxTextWidth is taken to fit and gets clipped or drawn past the padding. There is a worse problem. When the width goes over the limit, the code pushes the current textLine, resets, and does i-- so the same character is tried again. If one character alone is wider than maxTextWidth, it overflows on an empty line every time, and the loop pushes empty lines forever.

I'll make the sum a Float and add the raw measured widths. Rounding each width up would overestimate instead, so accumulating the exact fractions is the honest choice. To stop the loop, I'll allow a line break only when textLine is not empty. An oversized character then goes onto its own line and the loop moves on. Tests should cover text whose fractional widths go over the limit only when summed, and a single character wider than the view, which must finish.